Two problems in the camera preview's touch handling. First, while metering is in one AE state, a tap can show the "camera_m_point_toast" warning twice, because it fires once for the horizontal check and again for the vertical check. It should appear at most once, and only when the tap is inside the preview on both axes. Second, after a plain focus request the busy flag for focus is never released if no AutoFocus "Clear" arrives. Later focus taps are then ignored. It should be released after the same timeout that metering and combined requests already use.

In the touch handler, under one branch of the AE-state check on cameraAEStr, the code compares the tap x against blackWidth and realWidth - blackWidth, and the tap y against blackHeight and realHight - blackHeight. These are two independent if statements, each calling showWarnToast(R.string.camera_m_point_toast, 1). A tap inside the area on both axes shows the toast twice. A tap that is inside on only one axis, meaning it lands in a black band, still shows it once. What is intended is a single check: warn only when the point is inside horizontally and vertically. I will merge the two into one condition joined with &&. That removes the duplicate and keeps taps in the bands from triggering the toast.

For focus, the handler case MSG_DEAL_FOCUS_STATUS sets flagFocus back to true. Its comment says it releases the busy flag after a metering or combined request. The routine near line 1305 posts MSG_HIDE_PHOTOMETRY_FOCUS with MSG_DELAY_TIME but never schedules MSG_DEAL_FOCUS_STATUS. If the camera never reports "Clear", flagFocus probably stays false and further focus taps are blocked. I will mirror the existing pattern: removeMessages(MSG_DEAL_FOCUS_STATUS) first, so repeated taps restart the timer rather than stacking messages, then sendEmptyMessageDelayed with MSG_DEAL_FOCUS_STATUS_TIME. I will also update the handler comment to mention focus requests. I still need to check where flagFocus is set false in the focus path, to confirm it happens before this point.

Tests should cover three things. A centered tap in that AE branch yields exactly one toast. A tap in a black band yields none. After a focus request with no AutoFocus callback, flagFocus is true again once MSG_DEAL_FOCUS_STATUS_TIME has elapsed.